The view binding classes refer to resources through R.LayoutIds and R.Id. The generated R class does not expose those names. It uses the standard lowercase nested classes R.layout and R.id, so these bindings, RefreshPageBinding among them, probably fail to compile. All bindings need to resolve their layout and view ids through the usual resource classes so the project builds and the layouts inflate and bind as before.

Today RefreshPageBinding.inflate inflates R.LayoutIds.refresh_page with attachToRoot false and then adds the root by hand when attachToParent is set. bind walks page_image, page_list, refresh_layout and page_title_bar through R.Id, reassigning id before each findChildViewById so the failure names the first missing view. The nested class names are the cause of the problem. The resource names themselves look right, so I keep them and only point the references at R.layout and R.id. I could add aliases or wrapper classes named LayoutIds and Id, but that would hide the mismatch and would not match what standard tooling produces.

The same rename is needed in RecyclerPageBinding, PageListBinding, RefreshListBinding2, RefreshRelativeBinding and probably other binding files, whatever their ViewBinding interface type. Control flow, lookup order and the missingId error path stay exactly as they are. A test should inflate refresh_page and check that bind returns non-null views for all four fields. It should also remove one id and check that the exception names that view. A compile of the whole module confirms nothing still refers to the old names.